The UI tests read the most recent toast through several unrelated helpers, such as Find.toast(), Play.toast(), Mine.toast(), Stream.toast() and Pay.toast(). Each test class picks whichever helper it happens to have nearby. We want one shared way to assert toast text across every test, so toast checks read the same everywhere and there is only one place to maintain.

In OrderTest, the complaint form check submits with an empty reason, waits with Host.pass(100), and then compares "请输入维权原因" against Find.toast(). Other test classes do the same thing through their own helpers: Play, Mine, Stream and Pay each expose a toast() method. That means the same lookup, probably reading the latest shadowed toast, lives in several places. If one copy behaves differently, for example with no toast or a stale one, tests give inconsistent results.

I'll add a single Ui.toast() in the com.lormedex.ydn.browse package. Every assertion and every Host.until polling lambda will call it, including MessageTest, RentTest, CircleTest, BlindBoxTest and the tab and layout tests. Find stays for view clicks. Whether the old per-class toast() methods can be deleted still needs checking against the files not shown here. The existing assertions in OrderTest keep pinning the exact toast text, and the dialog check after the toast is left unchanged.